Several activities, this purchase request management screen among them, refer to view and menu ids through R.Id rather than R.id. The generated resource class exposes its ids under the lowercase nested class, so these references do not resolve and the module fails to compile. Every id reference in the screen's view bindings, click handler and popup menu callback needs to point at the real resource ids so the app builds and these screens work again.

In this activity every @BindView field (mToolBar, mTvTitle, liveSlidingTab, stl_title, liveViewpager, tv_title_left), the @OnClick annotation, the switch in onViewClicked, and the item-id checks for lishichuf and xiedingchuf in the popup menu listener all use R.Id. Android's generated R class puts view and menu ids in a nested class named id, so R.Id is probably not a real symbol. That would be a compile error, and annotation processing would fail along with it. The fix is the casing, not the id names. The names themselves, such as tool_bar, tv_title_left and live_viewpager, stay the same.

One could add an alias class named Id, but that would hide the problem and would not work for constant switch cases or annotation values unless the fields were compile-time constants. Using R.id matches the Android convention. The same mistake shows up in the companion _ViewBinding class for this activity, which looks each view up with findRequiredViewAsType or findRequiredView. It also shows up in SharePharmacyAcitivity and its binding, FackbookAdviceActivity, CommentEditActivity and SettingActivity. All of them have to change together or the build still fails. Other files that are not yet fixed probably need the same sweep, so I should search the project for any remaining R.Id references.

Because the bindings are required lookups, a clean build is not the whole check. Opening each affected screen confirms the views resolve. I also need to confirm that tapping tv_title_left still opens the popup menu and that both menu items call startDraftSelection and startCipherPrescription as before.